The host interface the fragments call has method names that hide what they do. For example, hasStoredRequests really reports whether every request is accepted, and hasItems drives the new-messages indicator. Callers should read truthfully, with no change in behaviour.

Today HomeFragment shows the AppRater prompt when host.hasStoredRequests() is true. But MainActivity implements that by returning requestStore.allAccepted(), so the name hides the real condition. In the same way, the list's newMessagesIndicator is switched by host.hasItems(request), which is really a new-messages check. The code is not wrong; the names are. I mean to rename across the DownloadActivity interface and not change what the methods do: allAccepted, hasNewMessages, and the matching renames for the upload, accept and chat methods. Every implementer and caller has to follow, including MainActivity, RequestDetailFragment and its callback names, and RequestJobsTest.

One edge case is any other implementation of DownloadActivity, such as a test double, which would stop compiling. I'll search for those. The comment above the rater check still talks about "stored requests", which reads oddly next to allAccepted and needs a look. For tests, the existing chat test should keep proving that hasNewMessages is true before the indicator hides and false after, which shows the rename kept the meaning.